When a user clicks an ad's component, the click report is sent without the ad's click action being applied. For click action type 1, that report should be marked and the target dialed before sending, just as other reported actions are. Other types should send unchanged.

Today reportAction takes a ReportEvent. It switches on adBean.getAdData().getClickAction().type: type 1 marks the report and dials before sending, and every other type just sends. The component click that ExpressNativeAdAdapter.onComClick triggers probably goes through a reportClick hook that receives an AdEventTracker and never reaches that switch. So a type 1 component click is likely reported unmarked and nothing is dialed.

I could copy the switch into the parent's hook, but the click-action knowledge belongs here. Instead I override reportClick(AdEventTracker) in this handler and delegate to reportAction, retyping its parameter to AdEventTracker. I need to confirm that AdEventTracker offers markAction and send, and that every existing caller of reportAction can pass one. I also need to check whether the ReportEvent import is still needed. A test should pin down that a type 1 component click sends exactly one marked report and dials, and that other types send one unmarked report.